When this activity starts, it reads its launch bundle once for the null and `jumpFromSdk` check, then fetches it again before parsing the SDK common parameters. The parameters written to `FeatureParamsCache` should come from the exact bundle that passed the check. The activity should also read the bundle the same way its base now exposes it.

Right now the method calls `getMBundle()` and stores the result in a local `mBundle`. It checks that local against null and tests that `jumpFromSdk` is not "1". Then it calls `getMBundle()` a second time and passes that result to `ARParamsUtil.parseBundleEncode`. If the getter ever returns something different, the parameters can come from a bundle that never passed the check. Even if it returns the same object, the second call adds nothing.

The bundle accessor is probably being reworked elsewhere into a plain `mBundle` property. So I read `this.mBundle` into the local and pass that same local to `parseBundleEncode`. The `this.` qualifier matters because the local has the same name as the property. The logic stays the same: a null bundle skips the update, and any `jumpFromSdk` other than "1", including a missing one, overwrites the cache. I still need to check other callers of `getMBundle()` across the project so they match the new accessor.

A test should cover three cases:
- a null bundle leaves the cache untouched;
- `jumpFromSdk` set to "1" leaves the cache untouched;
- a missing or other value updates the cache from that bundle.